The label drawing for the add-on catalog's filter buttons lives as the default branch of a large grab-bag lambda class, WidgetComposeLambda, far from the catalog page it belongs to. That makes the catalog screen hard to read and maintain. The label code should sit with the rest of the add-on catalog screen. WidgetComposeLambda should only forward to it. What the label shows must not change: its text, the colour for the selected and unselected states, and the body text style.

Today the default case in WidgetComposeLambda's dispatch takes three captured values. It casts them to a role name, the current role, and a readable state of AddonCatalogUiState, and treats p as the RowScope. It checks the changed/force bits of the flags. If the catalog's selectedId equals the current role, it uses MiuixTheme's onPrimary colour, and otherwise onSurface, each inside its own replaceable group. It then calls TextKt.Text with the body2 style, or skips to the group end. Nothing about this logic is wrong. It is just in the wrong place. The catalog page, its cards and its rows are being gathered into one StremioAddonCatalogScreen class, so the filter label should go there too.

I plan to keep the dispatch case and have it hand the three captured values and p, p2, p3 to a static FilterLabelContent on the new screen class. I won't rewrite the callers, because other code probably still builds this lambda by kind number. The state is passed as androidx.compose.runtime.State. The moved body needs to cast its value to AddonCatalogUiState, and the group keys, the 0x11/16 skip check and the Text argument mask must all stay the same. The helper has to return the same unit value. A test should check that the selected role gets onPrimary, other roles get onSurface, and the skip path still skips.